The room chat test checks that the list under the seats shows the room's history plus one extra line. Today it makes that extra line with an "enter" push for a user and only checks that the line mentions the nickname. We want it to cover the admin-notice path instead: when the room pushes a room-admin "user" event, the chat should show exactly the history line and then the admin notice text.

The test logs in user 1002, sets the nickname 阿星, posts "大家好" through SocketEndpoints.roomChat and enters room 10001. It waits for one history item and for user 1001's socket on /room/connector. Then it pushes an "enter" object with charmLevel, fortuneLevel, ifAdmin, uid and nickname, and waits for a second item. After checking that the chat sits below the seats, it asserts that the first line is "大家好" and that there are two lines, with the second only containing "阿星". That loose `contains` check barely pins down how the line is worded, and it tests the entry message rather than the system notice we care about.

I'm switching the push to the "user" event with chan "room-admin" and type 1. That should render "您已被设为管理员，拥有派对管理权限！". Then I compare the whole list of lines to the two expected strings, which fixes both the order and the exact text in one assertion. The nickname setup and the roomChat call stay, because the history line still needs a sender. The layout check against the seats stays unchanged. I'm renaming the test to match the new notice. I still need to check how the app maps the room-admin type-1 payload to chat text. If that mapping lives somewhere other than where I expect, the expected string has to match it exactly.